The supplier favourites swipe-menu callback no longer compiles because it refers to adapter methods and an activity flag by names that the adapter and activity do not use. It should build again and keep resetting item selection, edit mode and the select-all icon as before.

When the menu-state condition is met, the callback clears the select flag on every `FavouritesBean`, tells the adapter to reset selection at position 0 and leave edit mode, refreshes the list, and, if the activity is in select-all state, swaps `selectAllIcon` back to `purchass_dots_` and clears that flag. The logic is fine. The problem is the names. It calls `setSelectState` and `setEditMode` on the adapter and reads `allSelected` on the activity. The sibling code for this screen, `FavouritesLoadCallback` and `ChoseStatusReceiver`, now uses `allSelect`, and the adapter here probably exposes `setSelection` and `setMode`.

I will rename only the references and leave the behaviour alone: same position 0, same `false`, same `"no"` argument, same icon. `FavoritesEditToggleListener` still uses `allSelected` together with `setCheckedState` and `setActionMode`. It probably belongs to a different activity and adapter, so I should not copy its names here, though it is worth a check. A test should confirm that the callback compiles, and that after the menu-state change every item is deselected, the adapter is out of edit mode, and the select-all icon and flag are reset.